The Q&A screens, the question-category picker and the file upload now go through our network layer, but the service interface has no endpoints for them. Their requests cannot be made: Q&A text, status, message, info and lists, the user's own questions, the categories, and uploading a file to a given path. These calls need to exist, with correctly typed results, so those screens work again.

ApiService is a proxy-backed interface. Each method returns an ApiCall, and ApiClient reads the result type from the generic return type, falling back to Object when the return is raw. A named method posts its JSON body to the path of its own name; otherwise the path comes first and the body second. So I only need to declare signatures. They are getQAText, getQAMessage, getQAStatus and getQAListJson as String, getQAInfo as QAInfo, getQAList and getQAPage as ArrayList<QAInfo>, getMyQAList as ArrayList<MyQAInfo>, and getCategories as ArrayList<Category>. getCategoryRaw stays a raw ApiCall, because QATypePresenter wants its own ArrayList<QATypeBean> shape through an unchecked callback.

Upload is the awkward one. The server takes files inside a JSON body, not as multipart, but callers naturally hold a MultipartBody.Part. So uploadFile takes a path and a Part. ApiClient currently casts the body argument straight to String, which would fail for a Part. I therefore also teach ApiClient to turn a Part into {"param": {name: {fileName, data}}}, with the data base64-encoded. Tests should check three things: the URL is the base URL plus the method name, the result types are resolved for the generic and raw returns, and a Part's Content-Disposition name and filename land in the JSON. A Part without headers probably yields null keys and still needs a look.